Error reporting across the SDK passes bare numeric codes such as 1800706 and 1800707 to SendBirdException.getSendBirdException. Nobody reading the code can tell which error each number means, and a typo in one goes unnoticed. Each site should name its error, while the codes reported to callers stay the same.

In DisconnectedReason.asException, a TIMEOUT maps to 1800706, SIBLING_KICKED to 1800707, and every other reason falls back to 1800706. The comment gives the reason for that fallback: unknown reasons share the timeout's code. The numbers carry no meaning at the call site. The same pattern repeats across hold, camera switch, capture, recording and custom-items failures. I will replace each literal with the matching named constant on SendBirdError, for example ERR_LOCAL_PARTICIPANT_LOST_CONNECTION and ERR_LOCAL_PARTICIPANT_KICKED_OUT here, and add the SendBirdError import. A local constant per file would scatter the definitions again, so I am not doing that.

The else branch must keep sharing the timeout constant, so the fallback behaviour stays as it is. Doc comments that quote the numbers need updating to the names. Class names like CaptureVideoViewError1800602 still embed numbers; I am leaving those alone. A test should check that each DisconnectedReason still yields the same code it produced before, including an unknown reason matching TIMEOUT. I still need to confirm that each constant's value equals the old literal.